In the integral edit activity, the setup helpers called from the creation code have misleading names. The one that binds views is called hideLoading, the one that attaches click listeners is called showBottomView, and the one that builds the image display options is called cancel. Readers are misled about what startup does. The helpers should have names that match what they do, with no change in behaviour.

The creation code calls three helpers in order and then fillData. A comment there says the order matters: views are bound, then listeners attached, then displayOptions built, and fillData runs last because it needs all three. The names say otherwise. hideLoading does the findViewById work for backView, titleView, exchangeView, submitButton and the rest. showBottomView calls setOnClickListener(this) on backView, submitButton, exchangeView and others. cancel builds displayOptions with DisplayImageOptions.Builder. I'll rename them initViews, bindListeners and initDisplayOptions, keep the bodies exactly as they are, and keep the call order the comment describes.

Renaming is better than rewriting the comment to fit the old names, because the names themselves are what mislead. hideLoading is public, so I still need to check the project for any caller outside this class, or any subclass, before renaming it. I'll keep its public visibility so nothing else breaks. I also want to confirm that no onClick branch or callback calls cancel or showBottomView by name. Since behaviour stays the same, no new test is needed. A build plus opening the screen and tapping back, submit and exchange is enough to confirm nothing moved.